The column-building code in the verse row content, and in the other composables that build layout nodes by hand, calls helpers whose names are unclear: g0.r_2.Q, j3.a_2.n, j3.a_2.r and j3.a_2.u. A reader cannot tell which call sets a node property, which writes the composite key hash, which starts the content group and which closes the groups. The block comments even use j3.a_2.u as the landmark. The wanted outcome is for these calls to go through clearly named project-owned helpers, with the comments updated to match. Behaviour, argument values and call order stay exactly as they are.

Each of the three branches in VerseRowContent builds a column node by hand and follows the same steps. It starts the replaceable group with key -483455358, gets the column measure policy, and creates or reuses the node. It then makes two property writes through g0.r_2.Q, one for the measure policy and one for the resolved composition locals. The composite key hash is written through j3.a_2.n, but only when the composer is inserting or the remembered value differs from compoundKeyHash. Next j3.a_2.r is called with 0, the content lambda, the composer twice and 2058660585. After the text and spacer calls, j3.a_2.u closes the groups with the flags false, true, false, false. The Kashmiri, Urdu and English branches all follow this pattern.

The problem is readability and maintainability. These names say nothing about what the calls do, and the warning comment at the top of the block uses "j3.a_2.u" to mark where the block ends. Anyone editing the translation blocks has to trust that comment without being able to check the callee. The same helpers appear in NamazTimingsHeader, PlayerScaffoldContent, WordInfoPreview, SurahContentLambda and more, so this is a change across the project, not a local one.

I will route the calls through app.bridges.NodeBridges, next to the existing FoundationBridges and TextBridges that these files already use. The four helpers get names that state their role: set, setCompositeKeyHash, startContentWith and endGroups. Another option is to inline the bodies of the helpers at each call site. That would repeat the key-hash and group bookkeeping many times and make it easier to get the open and close calls out of step, which the comment in PlayerScaffoldContent warns against. A thin named wrapper with the same parameter lists keeps each call site a one-for-one rename. That makes the change easy to review: no argument changes, including the 0, the 2058660585 key and the boolean flags.

The ordering constraint is what matters most. The comments require the block to stay in order with no early return. The conditional key-hash write must stay inside the same guard on getInserting and rememberedValue. endGroups must still come after the last child, which is the CompositionLocalProvider in the Kashmiri and Urdu branches and the English text in the third branch. The flag patterns are not all the same: this file passes false, true, false, false, while PlayerScaffoldContent passes false, false, true, false and then calls endReplaceableGroup itself. Each call site must keep its own flags. I will update the top-of-block comment to name NodeBridges.endGroups so the landmark still matches the code.

Still to check: NodeBridges has to exist with these exact signatures. Each method should delegate to the same underlying behaviour as the old helpers, so that set, for example, still applies the Function2 setter to the node the composer holds. Every remaining caller of g0.r_2.Q and j3.a_2.* in the project needs the same rename. I also need to check whether those old classes have other callers before changing them.

For tests, the rendered output of each verse row kind should be unchanged. That means the Kashmiri and Urdu blocks are still right to left, the English block is left to right, and labels and colours are the same. Recomposing with a changed verse should not throw slot-table mismatch errors, which confirms the open and close counts still match. A unit test on NodeBridges could also check that setCompositeKeyHash and endGroups give the same group structure as the helpers they replace.